The push receiver no longer builds against the rest of the app. It still points at the old JSON and toast helpers, calls an activity-stack check that doesn't match the current stack API, and builds its notification with a chain of single-letter calls whose meaning is unclear. Push notifications have to keep working: tapping one routes to the right screen, the title falls back to "App" when empty, and a later message with the same id replaces the earlier one. The receiver should compile against the current helpers, and the notification code should be readable enough to review and maintain.

Right now JPushReceiver imports JsonUtils and ToastUtils from com.veldelor.goods.util. It parses the extField payload with JsonUtils.parse and decides whether the app is already running by calling instance.contains(MainTabsActivity.class) on the ActivityStack singleton. The notification builder is driven through calls named h, f, i, j, q, k and finally b to produce the Notification. Those names say nothing about what they set, and they probably aren't the builder's public API at all. From the arguments I can infer what each does: the pending intent, auto-cancel true, content text, content title, the small icon resource, the colour, and build.

I'll point the imports at the helpers the project now uses: JsonUtils in com.veldelor.goods.live.message with fromJson, and ToastUtils in app.util. The stack check becomes hasActivityOfClass. For the builder I'll write out the standard setters: setContentIntent, setAutoCancel, setContentText, setContentTitle, setSmallIcon, setColor, then build(). This keeps the same chain and order and doesn't restructure the method. I'm not renaming anything else. The setLargeIcon and setSound calls already have readable names, so they stay. I still need to confirm that fromJson has the same (String, Class) shape and throws or returns null the same way parse did. Any failure is swallowed by the empty catch around routeMessage, so a silent mismatch there would just drop routing.

Some behaviour must stay exactly as it is. The empty or null title still falls back to "App". requestCode still increments for each PendingIntent with FLAG_UPDATE_CURRENT. manager.notify still keys on notificationMessage.notificationId. Other callers of the old util classes and of contains probably need the same move, so they still need a look. A test should pin down several things. A valid extField JSON string should be parsed and routed. The launched flag should be true only when MainTabsActivity is on the stack. The built notification should carry the given text, the fallback title and auto-cancel.